The Robolectric app tests in several subclasses of AppTest each carry their own setup to reset SDK statics. Hawk stays built after destroy, and LeakCanary refuses a second install, which crashes the run from a background thread. Any new test class that forgets this setup breaks the suite. Every test built on AppTest should start with these SDKs fresh, without per-class boilerplate.

Right now AppTest's stopBackend empties the user session and Prefs, and it calls Hawk.destroy when Hawk.isBuilt(). That destroy does not actually reset Hawk, which stays built, so StartTest forces the private hawkFacade static back to an EmptyHawkFacade by reflection. StartTest, HomeTest, LoginTest and WorkbenchAppsTest each also null LeakCanaryInternals.installedRefWatcher in their own @Before. The reset is duplicated in four places, and any new AppTest subclass that omits it lets LeakCanary refuse the install. That refusal happens on a background thread, where the crash reporter ends the whole run.

I'll move both resets into startBackend in AppTest, ahead of the port and server setup, so each test starts with them cleared before the Application boots. Doing it in @Before rather than @After also covers the first test and any test whose teardown failed partway. Once the reflective facade reset runs before every test, the Hawk.destroy call in stopBackend adds nothing. I'll drop it and trim its comment so it speaks only of Prefs and the token. The four per-class @Before methods go away, along with their now-unused imports. The reflection relies on the field being named hawkFacade. If a Hawk upgrade renames it, the getDeclaredField lookup should fail loudly. A check worth keeping is running two of these test classes back to back in one JVM without the run being cut short.